The record base classes now hold the generic target ID settings, and the property map's dictionary accessors have new names. The license template record still uses the old client ID fields and dictionary calls. It needs to follow the new API so it builds again. Templates must keep storing their identifier under the client ID properties, and vendor dictionary get/set must behave as before.

Right now initDefaults sets clientIdProp and clientIdTypeProp to PropName.CLIENT_ID and PropName.CLIENT_ID_TYPE. Its comment says FeatureRecord sets the defaults being overridden. The base hierarchy probably now keeps the identifier property names as targetIdProp and targetIdTypeProp, with defaults set in MessageRecord. So the override has to assign those fields instead. I keep the same CLIENT_ID values so templates still read and write the same keys. The setSignedFeatures(false) call stays as it is. I also update the comment so it points at MessageRecord.

The vendor dictionary accessors call propertyMap.getDictionary and setDictionary. Those calls become getDictionaryValue and setDictionaryValue, with the same PropName.DICTIONARY key and the same argument order. I still need to check other FeatureRecord subclasses and callers of the old names. A test should confirm that a template's ID lands under CLIENT_ID and CLIENT_ID_TYPE, not the base defaults, and that a vendor dictionary survives a set/get round trip.